When a Bluetooth device is found during discovery, the broadcast receiver has to add it to the view model's paired-device list so the UI shows it. That list is currently private delegated state the receiver cannot reach as a state object, so found devices never get added.

The receiver's ACTION_FOUND branch reads the device extra. It skips a null device, a device already in the list, and any device whose type is 2 (DEVICE_TYPE_LE). Otherwise it appends the device through `tc.s_2.G0` and writes the new list back into `viewModel.pairedDevices`. That code expects a state holder with `getValue` and `setValue`. In `BluetoothViewModel`, though, `pairedDevices` is a private `by mutableStateOf` property, so there is no field the receiver can hold.

I am changing the view model to expose `pairedDevices`, `discoveredDevices`, `connectionState` and `connected` as `@JvmField val` state objects. Its own code then uses `.value`. Because `mutableStateOf` is declared to return `MutableState`, the receiver has to cast the field to `SnapshotMutableStateImpl` to keep its local type. `DisconnectJob` gets the same cast for `connected`. I could type the local as the `MutableState` interface instead, but the cast keeps both callers consistent. It probably holds at runtime, though I should confirm that `mutableStateOf` really returns that implementation.

A test should fire FOUND with a new classic device and expect it to be appended. Firing it again with the same device, with an LE device, or with no extra should leave the list unchanged.